Two fields on Sprite2 have names that misdescribe what they do, and that makes the class hard to read and easy to misuse. The boolean called bleedTimer is really the switch that decides whether a sprite updates and is drawn at all. The int called spriteIndexShift is really the current animation mode that setMode compares against and forwards to the animator. Please give both fields names that match their actual roles, and keep the related comments and tests in step. Behaviour must not change. These are public fields, so any code that assigns them directly needs to follow the new names.

Right now Sprite2 has a public boolean bleedTimer that defaults to false. setKind sets it to true for nearly every kind: 0, 1, 3 through 7, 17 through 23, 25, 26 and 27. Kind 2 sets it to false. update() does nothing unless bleedTimer is true. draw() also returns without drawing anything unless it is true, and its comment says so. Nothing in the file treats it as a timer or ties it to bleeding. It is a visibility flag, so I am renaming it to visible. That keeps the false default, and kind 2 reads naturally as a sprite that starts hidden.

The int spriteIndexShift has the same problem. Both constructors reset it to 0. Its only real use is in setMode. There it is compared with the incoming mode, and if it differs, or equals ANIM_11 or ANIM_10, it is stored and handed to animator.setMode. It is the current animation mode and has nothing to do with shifting a sprite index. animMode describes it plainly. I considered calling it mode, but that could be confused with the animator's own mode state. animMode ties it to setMode while still making clear it is the sprite's own copy.

This is purely a rename. Every condition keeps the same structure: the setMode check with ANIM_11 and ANIM_10, the flashing reset at animFrame 10 inside update, and the type 111 branch in draw. The visibility value each kind sets in setKind stays the same. Kind 2's assignment of false also stays, even though it only repeats the default. The comments that mention the old name need their wording updated. These are the doc comment on update() and the note inside draw() about when drawing happens. Nothing else about their meaning changes.

Both fields are public, so the compiler will catch every reference elsewhere. I still need to search the rest of the project for bleedTimer and spriteIndexShift. Game logic probably toggles the visibility flag directly to hide or reveal sprites, and something may read the animation mode too. Every such use must move over in the same change, or the build breaks. I also need to check for any saved state or reflection that refers to these names as strings. That is probably absent, but it is worth confirming.

The existing test that clears the flag and checks that draw leaves the pixel white has to assign visible instead. Its method name, which mentions the bleed timer, should become drawShowsShadowAndFrameOnlyWhileVisible so the test reads as what it checks. The assertions stay exactly the same, because the rendered output must not change. The test should still pin down both sides. A kind-17 sprite with the flag set draws its shadow and frame at the expected pixels, and a sprite with the flag cleared leaves the image untouched.

No additional tests are needed for animMode beyond what already exercises setMode. If coverage is thin, a useful check is that calling setMode twice with the same ordinary mode does not restart animFrame, while ANIM_10 or ANIM_11 always restarts it. Because that logic is untouched, the check would only confirm the rename preserved behaviour.